The Bluetooth module's sending and receiving code uses variable names that say something other than what the variables hold. A variable called `ext` holds the whole lower-cased file name. `dotPosition` is the index of the last slash. `pctRemaining` is the percentage already transferred. The stored send context inside the client handler has the same name as the module's own context. Other names are inconsistently cased. Anyone reading or fixing the transfer and progress logic is easily misled. The names should describe what they hold, and runtime behaviour should stay exactly the same.

The same small block recurs in the client handler's send branch, in the direct send path and in `generatePath`. It takes the last index of '/', calls it `dotPosition`, and takes the substring after it, lower-cased, into `ext`. That value is not an extension. For "/sdcard/a/B.JPG" it is "b.jpg", and with no slash the index is -1, so the whole string is used. It is passed to `sendData` as the file name, and `generatePath` uses it as the name of the cache file. I want to call these `slashPosition` and `fileName`. That also matches the `fileName` parameter already used inside the sending routine, where the name is packed into the SEND_FILE_NAME message.

The progress calculations have the same kind of problem. Both the sender loop and the receiving handler's case 3 compute 100 minus the remaining fraction times 100. That is the percentage done, yet the variable is named `pctRemaining`, and someone reading it could "fix" the formula in the wrong direction. Renaming it to `pctDone` makes the reported "progress" value read correctly. The arithmetic and the floor-to-int stay untouched.

The subtler one is the `moduleContext` field declared inside the anonymous `clientHandler`. Message 444 stores the context of a send request there, and the send branch later reads its type and "data" from it. The module also uses `moduleContext` elsewhere for `success` callbacks, so the inner field probably shadows an outer one. A reader can't easily tell which context a given reference means. I'll rename the inner one to `sendContext`. Before doing that, I need to check every reference to `moduleContext` inside the handler body. Any reference that was meant for the stored send context must be renamed too. Otherwise, once the shadowing is gone, it would silently bind to the outer field and change behaviour. The only inner uses I expect are `getType`, `optString("data")` and the 444 assignment.

The remaining renames are cosmetic casing fixes. `inPutstream` becomes `inputStream` and `filenamemessage` becomes `fileNameMessage`. In `generatePath`, the asset branch reassigns the stream after `copy` so the cached file is read instead. That reassignment must keep pointing at the renamed local. The non-asset branch's `file://` stripping stays as it is.

I'm deliberately not pulling the repeated last-segment logic into a helper, even though three copies invite it, and I'm not changing the lower-casing. Both would be behaviour or structure changes mixed into a naming cleanup, and this should be reviewable as a pure rename. No signatures or public names change, so nothing outside the file should need updating. I'll still probably search the project for the handler field name in case something reaches into it.

A test should show that behaviour is identical. Sending a path with mixed case and directories should pass the lower-cased last segment to `sendData`. A path with no slash should pass the whole lower-cased string. An asset path should be cached under the lower-cased last segment. Progress callbacks should still report floor(100 − remaining/total·100), rising toward 100. A send triggered after message 444 should still read its type and data from the context delivered with that message.